The chat screen's click handling compares mouse buttons against bare numbers (0 for left, 1 for right) and passes a literal 6 as the resize-grip size, with a comment explaining that it matches the grip used elsewhere. The macro popup's click handler does the same with 0. Readers have to remember what each number means, and the grip size can silently drift from the renderer's value. Button checks should read as named buttons, and the grip size should come from one shared definition.

Right now the mixin's click paths use raw integers. The toggle check and the "only left sends" guard compare `click.method_74245()` against 0. The macro-hit handler opens `MacroPopupScreen` on 1 and starts a drag on 0. The resize test passes 6 to `isOverResizeGrip`, and only a comment ties that 6 to the grip size used for hit testing. The behaviour is correct, but the intent depends on those comments. If the renderer's grip size changes, the mixin keeps testing a six-pixel corner, so the drawn grip and the clickable area disagree. I'll switch to GLFW's `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, which are 0 and 1, so no dispatch changes. I'll also reference a `GRIP_SIZE` constant on `ButtonRenderer` so there is a single source. That constant has to exist there and be used by the drawing code, which still needs a look. I'll trim the comment about six pixels, since the name now says it. I prefer the GLFW names over private constants in each class because both this mixin and `MacroPopupScreen` need them. The popup's left-button check and its "(0)" comment get the same treatment, and both files need the GLFW import.

Since the values are identical, this is a pure refactor. A test should confirm that a left click on the toggle flips overlay mode, that a right click on a macro opens the popup, and that a left click in the corner within the grip size starts a resize rather than a move.